The presenters no longer build against the current ServiceManager. Every endpoint lookup is still written as a getter call, such as getFindAddr(), getUpdataStatus() or getDeleteStatus(), or under an old name like getCodeUrl or loginUrl. The route-list views also expect a list they can modify, not a read-only one. The presenters need to compile again, and every request must keep the same endpoints, parameters and callbacks as today.

In NewChooseWayPresenter, getFindWay, upDateWay and deleteWay each get their URL through a getter on ServiceManager: getFindAddr(), getUpdataStatus() and getDeleteStatus(). The success callback passes the parsed List<FindAddrBean.RecordsBean> straight to finWaySuccess. ServiceManager now exposes its endpoints as Kotlin properties, so these getter calls no longer resolve. The fix is to read findAddr, updataStatus and deleteStatus directly. The same applies in the other presenters, for example finWay, userLogout, bindCard and finCode. The code and login URLs are now spelled GetCodeUrl and LoginUrl, so those call sites also switch to the capitalised names. finWaySuccess on ChooseWayView, and the matching method on AlwaysUseWayView, probably now takes a MutableList, perhaps because the list screen removes or updates rows itself after a delete or status change.

I could change the HttpCallBack type parameter to MutableList, but that type probably drives the JSON parsing. So I keep List there and call toMutableList() at the point where the result reaches the view. This hands the view its own copy, and an empty response still becomes an empty mutable list. The request bodies stay exactly as they are: type, addrId, addrStatus and the AlwwaysUseWayPresenter wayId keys are untouched. The main check is that the project compiles. After that, a quick test should confirm that each presenter still calls the same endpoint with the same parameters and that the view receives every record.